The URL-fetching helper in GetUrlUtils takes its target address as a parameter named checkUrl1. That name reads like a leftover from one specific call site, and it misleads anyone reading or calling the method. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now getUrl takes a String called checkUrl1 and a GetUrlListener. It starts a new Thread, builds an OkHttpClient, and makes a GET Request whose url is that string. The name suggests a particular "check" endpoint with an index. The method actually fetches whatever address it is given, so the name describes intent the method does not have. I am renaming the parameter to url and updating its single use inside the Request.Builder. The anonymous Runnable captures the parameter, so it has to stay final. Nothing else in the method depends on the name.

A parameter rename in Java does not affect callers, which pass arguments by position. No other code needs to change. The existing comment that success is called off the main thread still holds, because the threading is untouched. A test is hardly needed. At most, one could confirm that a request to a given address still reaches the listener the same way as before.